In the video feed player, a text layer whose horizontal alignment is set to auto lines up on the wrong side. In a left-to-right layout it hugs the right edge, and in a right-to-left layout it hugs the left edge. Auto alignment should follow the reading direction, starting at the left in LTR and at the right in RTL, so that captions and overlays read naturally.

In TextLayerView, HorizontalAlignment.AUTO is resolved in two places. One is the startGravity computation that positions the text container inside the layer, and the other is a second alignment resolution further down, probably for the text view's own gravity. Both currently map isRtl() true to LEFT and false to RIGHT, and the comment above the first one documents that same mapping. That is backwards. The resolved enum's ordinal then indexes horizontalGravities, so the wrong enum yields the wrong Gravity. I'll swap the branches in both places so AUTO becomes RIGHT under RTL and LEFT otherwise, and update the comment. I'm fixing both spots because fixing only one would leave the text's gravity and its container's placement disagreeing. I'm keeping the resolution explicit instead of mapping AUTO to a start-relative gravity, since the existing ordinal lookup into horizontalGravities depends on getting a concrete LEFT or RIGHT.

The test belongs in VideoFeedPlayerTest. It takes the sample data, changes "t_a" from 1 to 3, and opens item "101" on the page. Then it finds the single TextLayerView and its single STRTextView. The test asserts that the horizontal part of the text view's gravity is Gravity.LEFT. It also asserts that the parent's FrameLayout.LayoutParams gravity is LEFT, which pins both resolutions in the default LTR layout. I'm assuming that 3 encodes auto, which I should confirm against the alignment decoding. An RTL case would be a worthwhile follow-up.